Today a real warehouse reaches the WMS only when it is created with its WMS switch on. Warehouses that existed before, or that were set up outside that path, never arrive there. I want one way to push every real, WMS-enabled warehouse of the current company to the WMS in a single pass, so the WMS can be brought back in line with our data.

Right now StockProducerMq.warehouseInfoNotifyPushWms is the call that sends a warehouse's info to the WMS. As far as I can tell it only runs when a warehouse is created with the switch on, so nothing re-sends warehouses that are already stored. I'll add syncRealWarehouseToWms to ImStoreWarehouseMange and implement it in the manage impl. It builds an ImStoreWarehouseVO filter with the company from SystemContext, isVirtualWarehouse 0 and wmsSwitch 1. It runs imStoreWarehouseMapper.listByParam and sends each result through that same producer. Reusing the creation-time message means the WMS gets an identical payload, so I don't need to write a second format.

Some points still need a look. listByParam has to apply all three filters. Virtual warehouses and warehouses with the switch off must be skipped. An empty list should simply send nothing. Whatever calls this, probably a controller or job, still needs wiring and must run with a company in SystemContext. A test should pin down that only matching warehouses are sent, with one message each.